The server and role query code in GSController is hard to read because several names are misspelled or say nothing about their contents. The flag that decides whether cached data may be used is called `isCatch`. The column-list argument of `queryRecoServers` carries a stray `2`. The JSON array of server IDs sent to the appointed-servers query is called `apoints` in four places. Please give these clear, correctly spelled names so later maintainers can follow the cache and server-ID flow without guessing. Nothing a caller or the server sees should change.

`queryRecoServers` takes a string `isCatch`. When it is anything other than "0", the method first asks `CacheUtils.isCallBackData` to answer from cache and returns early if that works. Otherwise it calls `GSHttpsUtil.queryServers`. On success it saves the result and passes it to `queryReco`. On failure it tries the cache again. The last parameter, `backGroundColumn2`, goes to every one of those calls and becomes part of the cache lookup. In the role flows, the method around line 340, the two `queryAppointServers` callers near lines 652 and 756, and the one near line 979 each build a `JSONArray apoints`. They push one `getServerId()` per returned role and send `apoints.toString()` to `queryAppointServers`.

Nothing here is broken at runtime. The problem is readability. `isCatch` reads as "catch" when the parameter means "cache". `backGroundColumn2` suggests a second column set that does not exist. `apoints` looks like an abbreviation of "appoint", but the array actually holds server IDs, and a comment has to explain that. Other parts of the project use the same kind of naming (`backColums`, `sb`, `isFlag`), and they are being cleaned up alongside this. So I want GSController to use matching vocabulary: `isCache`, `backGroundColumn`, and `serverIds`.

I am keeping this a pure rename of parameters and locals. I will not change call shapes or merge the four near-identical role/appoint blocks into a helper, even though the repetition invites it. A refactor would mix behavior risk into what should be a reviewable, mechanical change. In Java, renaming a method parameter does not affect callers, because arguments are matched by position. So the public signature of `queryRecoServers` stays compatible. Its order, its types, and the non-final `packageId` all stay as they are.

The edge cases are mostly about missing an occurrence. `backGroundColumn2` is used inside anonymous `HServerBack` callbacks, in both `onSuccess` and `onFailure`. Each use must be renamed, or the file will not compile. The parameter is already final, so capturing it under the new name is fine. The cache key is built from the value, not the identifier, so entries cached before the rename still match afterward. The same holds for `serverIds`: the JSON text sent to the server is identical, with one ID per role, in response order, duplicates kept. In the branch where `serverIds` is declared before the null or empty check, an empty array is still sent as "[]". I must also avoid renaming any string literal such as log text, because that would change observable output.

Other files need the same treatment. These include the `backColums` parameters in GServerSDK, the `finalMd` copy and the `d` timestamp, `isFlag` in GSDeleteCallBack and GSDBUtil, and the misspelled `GTADE` constant in Constant. For `GTADE`, every reference elsewhere in the project still needs a look so the build stays green. In XSDKHandler, the map key "backColums" that callers pass in stays spelled as it is, because renaming the Java variable must not change the key it reads.

A test should show that behavior is unchanged. Passing "0" as the cache flag should always hit the network. Any other value should return cached data when `isCallBackData` succeeds. A network failure should fall back to cache, keyed by the same column value. For the role queries, the string handed to `queryAppointServers` should equal the JSON array of server IDs from the role response, including duplicates and ordering. Compiling the whole project also confirms that no stale identifier remains.